The manual-setup test's folder picker chooses folders by calling the list's item-click handler directly, so it never exercises a real tap in the popup. The account's folder list now nests its other folders under "All folders". The test should reach Archive the way a user does: open "All folders" first, then pick Archive.

Right now chooseFolder waits until the popup's list holds the wanted name, takes its index, and calls performItemClick with the adapter's item id, then idles. That skips the touch path the user goes through. The "Subject (A to Z)" sort check is followed by picking "Archive", and I expect that to fail to find the folder. In the account's list, Archive probably sits behind an "All folders" entry that opens the rest in place. MailScreensTest already has a helper, tapInPopup, that dispatches a touch to a view in the popup's window. I'll make it public and tap the child view at index minus getFirstVisiblePosition, so scrolled lists map to the right row. That is closer to a user than performItemClick.

The test then calls chooseFolder for "All folders" and after that for "Archive". Because the popup opens the other folders in place, the second call should find the same list, now expanded. The remaining checks should still hold: "Sent" appears exactly once in the folder names, and the Archive rows come down to "Old news". This test probably pins down that expanding the folders does not duplicate entries.